The test helper that starts the app can only begin at the launcher's entry screen and then follow each screen it opens. I want tests to also start from a chosen screen, for example one opened with its own extras, and still have the clock run and every following screen followed as before. Calling it with no argument must keep working exactly as today. The helpers and state in the app test class (server, main activity, started, messages, open, restart, events) should also be usable outside that class, so other tests can share them instead of copying them.

Today `launch()` resets `GlobalViewModel.serverConfig_2` to null once. It then takes the launch intent from the package manager and runs a do/while loop. Each pass builds the activity named by the intent with Robolectric and calls `setup()`. It runs the clock with 40 rounds of a 25 ms sleep plus `idleMainLooper(1, SECONDS)`, then takes `nextStartedActivity` as the next intent. The loop stops when nothing more was started and returns the last activity. The starting point is fixed, so a test cannot enter at a screen such as one that `open` reports with its `id` and `type` extras.

The smallest fix is to make the starting intent a parameter whose default is the launcher intent. Existing `launch()` callers then stay the same. Once the intent comes in from outside, the loop reads more naturally as recursion. Each call builds one activity, runs the clock, and passes any started intent back into `launch`. It returns that result, or the current activity when nothing was started. I prefer this to keeping the loop beside a second entry function, because there would be two ways to step through screens that could drift apart. The chain of screens is short, so recursion depth is no concern.

One behavioural difference needs a look. The reset of `serverConfig_2` now sits at the top of the function, so it runs before every screen in the chain, not just before the first one. If a later screen relies on the config a splash screen loaded, the result could change. I need to check that against the existing start-up tests. The `intent!!` still fails loudly when there is no launch intent or the caller passes null. That is fine for a test helper.

The other part is visibility. `server`, `main`, `started`, `messages`, `open`, `restart` and `events` lose `private`. Other test code, probably the README-style start function or new test classes, can then reuse the fake server and these helpers. `Intent` needs importing for the new parameter type. Separately, `IM.conversations` is moving from LiveData to a callback passed to `IM.load`, and `MessageFragment` now fills its adapter in that callback. The `messages()` helper seeds `V2TIMManager.conversations` and reads the list, so it should still work. I still want to confirm the rows show after the clock runs.

Tests should pin down three things. Plain `launch()` must end on the same final screen as before. Launching with an explicit intent for a given activity, with its extras, must land on that screen or whatever it forwards to. The visible helpers must keep their current results, for example `open` still reporting class name, id and type.